The bitmap loading in StudyViewModel calls Glide through unclear names such as c_2, i, b, c, a and f that the Glide library itself does not expose. It should use Glide's public request API so the module builds and loads images as before.

Right now the background runnable in StudyViewModel builds a Glide request from Utils.getContext(), asks for a bitmap of imageUri with a crop, and blocks on get() with both dimensions set to Integer.MIN_VALUE. A non-null result is posted, and a null result or an exception posts nothing. The class and method names it uses (c_2, i, and the single-letter calls) are unclear and probably do not resolve against the real Glide artifact. I read the chain as Glide.with, asBitmap, load, centerCrop and submit, since that matches the argument shapes and the get() at the end.

I am keeping the same call order, the Integer.MIN_VALUE sizes (Glide's original-size value) and the cast to RequestBuilder, so behaviour stays as it is. Other files that go through the same unclear Glide and PhotoView names, such as ImageDetailFragment, probably need the same treatment. A test should check that a successful load posts the bitmap and that a failure leaves observers without an update.